When a map section packet is parsed, a rule or group whose bytes arrive in more than one chunk can be decoded from a partly filled buffer. This gives corrupt data and misaligns the rest of the packet. Each length-prefixed entry should always be read in full before it is decoded.

Right now, for each rule slot and each group, MapSection reads an unsigned short length. If it is above zero, it makes a byte array of that size and calls in.read(bytes). That call may return fewer bytes than asked for, and its return value is ignored. On a stream that hands data over in pieces, the tail of the array stays zero. The entry is then decoded from that ByteArrayInputStream as if it were valid. Worse, the unread bytes stay in the outer stream and get taken as the next length prefix. The per-rule buffer is meant to stop one rule from shifting the next, and this defeats it.

I'm switching both call sites to in.readFully(bytes). It blocks until the array is full and throws EOFException if the stream ends early. I don't want a hand-written loop over read, since the DataInput call already does exactly this. A zero length still skips the entry and leaves the slot null. A test should feed the packet through a stream that returns one byte per read and check that rules and groups decode the same as from a whole buffer. It should also check that a truncated entry raises EOFException rather than decoding silently.